The gift item view in a live room's received-gifts list inflates its layout and binds its child views, but nothing ever puts content into them. When someone sends a gift, the row shows no sender avatar or name, no message, no gift picture and no repeat count. The row should show who sent the gift, what they said, the gift's picture, and an "x" count with one digit per box when the same gift is sent more than once. A single gift should show no count. The class also still has a placeholder doc comment, and it should describe what the view is for.

Right now ShowRecGiftsItemView only inflates show_rec_gifts_item_view and binds its fields with ButterKnife. Those fields are the name and content text views, the avatar and gift icon drawees, a repeat layout, an "x" label, and three number boxes. Each box has an outlined and a filled StrokedTextView. Nothing assigns any of them, so the row stays empty. The data it needs is in PropsShowData: sender avatar URI, sender nick, message, a GiftNow and a repeat count. So I want a single setData(PropsShowData) that the list can call for each row.

The repeat count is the only part that needs care. The layout has exactly three digit boxes, so I cap the value at 999 with Math.min and turn it into a string. Box i is visible only when the string has an i-th character, and that digit goes into both the outline and the fill view so the stroked text lines up. Unused boxes are set to GONE and their text is cleared, so a reused row can't show old digits. A count of 1 or less hides the whole repeat layout, because "x1" adds nothing. The check is strictly count > 1, so zero and negative values also hide it. I'm putting this in its own public setRepeatNum method, not inside setData, because the count probably changes while a combo is running, and then only the number needs updating. I use arrays over the three box views, not three copied blocks, so one loop handles visibility and text.

getGiftNow may be null, so I only set the gift icon when a gift is present. In that case the icon keeps whatever it showed before, which is worth checking on recycled rows. Tests should cover these cases. Count 1 hides the repeat layout. Count 7 shows only the first box. Count 123 shows all three boxes. Count 5000 shows "999". A null gift doesn't crash.